When a typed query whose `$or` begins with an `$and` group is handed to the Visual Query Builder, both groups must survive unchanged. Nothing currently checks this, so flattening the nested `$and` or dropping the second branch would go unnoticed and silently change which documents match.

The existing tests already show the pattern. I open a tab, set query text, toggle the "Visual Query Builder" tool item, and read back what the `QueryBuilderPanel` produces. Then I toggle the builder off again, because its 500 ms refresh has to stop before the window closes. The risky shape is an `$or` whose first element is itself an `$and`. A builder that maps top-level clauses to rows could easily merge that inner group into plain conditions, or treat the first element as the whole filter and lose `{kind: 'even'}`. I want a test that pins the round trip for exactly that shape.

I compare `Document.parse` of the expected query with `Document.parse` of `getFilterText()` rather than comparing strings. The builder may reformat quoting, spacing or key order in ways that don't change meaning. I pass the raw filter text as the assertion message so a failure shows what the builder actually emitted. I call `w.pump()` after finding the panel so pending UI work settles before I read the filter.